Several source files import javax.inject.Provider, dagger.internal.Factory and Function0 under opaque aliases such as a_2 and c_2. This makes constructor parameters and supertypes hard to read. Declarations should use the real type names so readers can see which dependencies are lazily provided.

Right now MediaRepositoryFactory imports Provider as a_2 and Factory as c_2. Its grokGrpcService and grokAnalytics parameters read as a_2<...>, and the class implements c_2<MediaRepository2>. The types are correct, but nothing in the signature says these are Provider and Factory unless you go back to the import block. The doc comment talks about resolving each dependency through its provider's get(), which sits oddly beside a type called a_2. The same aliasing shows up in MediaLoggingHolder, CameraConfigLoaderFactory and RepeatModeSpec (Function0 as a_2).

I'll drop the aliases and use plain imports, since nothing else in these files clashes with those names. The type-alias approach would just move the confusion around. I'm keeping the IoContextFactory as IoContextProvider alias because it is already readable. This is only a rename, so behaviour does not change. The check is that everything still compiles, including other aliased files that probably still need a look.